The multi-entity power-on test only covers machines that share one datacenter. It never checks what happens when the selected machines belong to different datacenters. We want a test that powers on machines from two datacenters and confirms that each request reaches the machine's own datacenter. This guards against a batch power-on being sent entirely to one datacenter.

The current test in VmJobsTest calls applyOnMultiEntity with VM_102 and VM_103 and a poweredOn state. That request goes through the machines' datacenter, which refuses the template. The test then checks each result's entity and error. All of these machines probably sit in datacenter-2, so grouping by datacenter never gets exercised. If the power-on code picked a single datacenter for the whole batch, the test would still pass. To close that gap, I add a second request that pairs VM_103 with vm-231. The stub inventory file 022_client.json places vm-231 in datacenter-220.

Only the test changes; the production code is left as it is. I assert on the request journal rather than the response body, because the journal records which datacenter received each powerOnVm call. I take the journal with journalSince(before) and expect two entries. One is a datacenter-2 powerOnVm call carrying vm-103 with the server GUID. The other is a datacenter-220 call carrying vm-231, and I match it only up to the value. That keeps the check independent of vm-231's serverGuid, which may differ. I print twoDatacenters.body() as the failure message so a broken response is easy to diagnose.